MidiConnector still leans on the project's own small helpers where the Kotlin standard runtime has ready equivalents. These are a private callback type for the "devices changed" notification, a private "uninitialized property" thrower, and private empty and array-backed iterables. The rest of the codebase is moving to the stock Kotlin runtime. This class should follow so those duplicate helpers can eventually be dropped, and so Kotlin callers can assign a plain lambda as the devices-changed callback. Behaviour must not change: device listing, opening, the callback firing and the failure on a missing MidiManager should all work as before.

Right now MidiConnector exposes devicesChangedCallback as an ActionCallback and calls invoke() on it once the open loop finishes. When midiManager was never set, the device listing, the open path and the unregister path all call Errors.throwUninitialized("midiManager"), followed by an unreachable throw null. The device listing returns EmptyIterable.INSTANCE when getDevices() is empty and otherwise wraps the array in new ArrayIterable(devices, (byte) 0). The meaning of that byte argument is unclear to me. Each of these types is a local copy of something the Kotlin runtime already ships, and the neighbouring classes are switching to the runtime versions.

The plan is a one-for-one swap. The field becomes a Function0, the thrower becomes Intrinsics.throwUninitializedPropertyAccessException, the empty case returns CollectionsKt.emptyList(), and the array is wrapped with ArraysKt.asIterable. I am keeping the explicit empty-length branch and the trailing throw null so the control flow stays exactly as it is. I am not replacing the listing with a hand-built ArrayList. That would copy the array on every call, whereas asIterable is a view over the array, just as the current wrapper appears to be.

The field type change is the part that reaches outside this class. devicesChangedCallback is public, so every place that assigns it has to hand over a Function0 instead of an ActionCallback. Those assignment sites still need a look. After this, ActionCallback, Errors, EmptyIterable and ArrayIterable may have no users left in this area, but whether they can be deleted depends on other callers that I still need to check. The exception type thrown for a missing manager is probably equivalent to the current one, and I should confirm that nothing catches the old type specifically.

A test should cover four things. An empty getDevices() gives an empty iterable. A non-empty array iterates every MidiDeviceInfo in order. Each of the three paths throws when midiManager is unset. An assigned Function0 is invoked exactly once after the open loop, including when an individual openDevice call throws and gets logged.